The VMS disk root picker in the folder browser reads the storage root from a standalone backup-root type, using its `diskPath` and `valid` fields. The reply the app actually works with is the backup-root type nested in the picture model, which carries `storageHome` and `ret` instead. The disk root callback should read that nested type so the browser shows the right storage root and folder name again.

Right now `VmsDiskRootCallback` is typed as `ResultHolder<BackupRootFile>`. It treats a null result or an empty `diskPath` as nothing to do. When `valid` is false it shows the `common_unknow` string. Otherwise it puts `diskPath` into `pathView` and `rootPath`, turns backslashes into "/", and takes the last segment, ignoring a trailing slash, as the folder name. The flow itself is fine. The problem is that it points at the wrong model: the picture model's nested `BackupRootFile` names the storage path `storageHome` and the success flag `ret`. I'll retype the holder as `PictureModel$BackupRootFile` and read those two fields. That nested name is unclear, but it is what the rest of the picture code is moving to. I'd rather not add a converter back to the old field names, since that keeps two models for one reply.

Everything else stays as it is: the empty check, the "unknown" text when `ret` is false, the slash normalisation and the trailing-slash handling. `PictureRootCallback` and the filter list callbacks move to the same nested types at the same time. Their owner field renames, such as `selectedModels`, `deviceValue` and `setTagItems`, probably still need a check in the fragment. A test should cover four cases. A Windows-style `storageHome` with a trailing backslash should give the expected `rootPath` and folder name. `ret` false should show "unknown". An empty `storageHome` or a null result should leave `pathView` and `rootPath` unchanged.